The helper that saves a note's text to its file is called `moveNoteFile`, yet it moves nothing: it replaces the note's file with new content. The misleading name makes save paths hard to read and invites misuse. The helper should be renamed to say what it does, and every caller should follow.

In `NoteFileUtils` the method `moveNoteFile(NoteItemModel, String)` is documented as replacing the note's file with the given content and returning the new length, or 0 for a null model or a file missing after the write. Nothing is relocated. In `NoteTextActivity` both the update branch and the insert branch call it right before writing to the store, so a reader could think the file path changes there. It does not. I rename the method to `writeNoteFile` and keep its signature, body and return value as they are. That is a rename and nothing more, so no behaviour changes.

Keeping a deprecated alias is a possible alternative, but every caller is in this project, so I update them all together: `NoteTextActivity`, `CheckListActivity`, `CheckListItemModel`, `NoteDatabaseHelper`, and the test helpers in `CalendarTest` and `AppDriver`. I still need to search for reflection or string references to the old name. Compiling and running the existing tests should be enough. No new test is needed, because the behaviour stays the same.